The members SDK has renamed its field model class to FormField and merged several FieldUtils helpers under new names. Our form views still use the old class name and helper names, so the app no longer builds against the current SDK. The views in this file, the menu button row among them, need to compile against the updated SDK and behave exactly as before: same icon lookup, same fallback when no image resolves, and the same field handed back from getField.

MenuButtonView keeps a reference to a com.gardafen.members.sdk.data.Field and takes it in its constructor and in the static create factory. It returns it from getField and passes field.image to FieldUtils.resolveImageResId in addIcon. A result of 0 means no icon: iconId stays -1 and the title keeps the standard left margin. The SDK now calls the model FormField and has one image lookup, FieldUtils.getResourceId. Every signature here that names the model has to follow, and so does the resolver call.

In Kotlin I can use an import alias such as "FormField as TDField" and leave the rest of the file alone. Java has no import aliases, so in this file I rename the field, the constructor parameter, create's parameter and getField's return type directly. The same change is needed in the other views: DividerView, SettingsButtonView and CarouselFieldView2. Those also use other renamed helpers, getValue and parseIntOrMinusOne, and the click listener method is now onClick. One thing I must check is that the simple name FormField is also the view interface these classes implement, ui.FormField. Importing the SDK class by the same simple name could clash with that interface or hide it, so how "implements FormField" and the @Override on getField resolve still needs a careful look. Fully qualifying one of the two names may be needed.

The contract that matters is that getResourceId still returns 0 for an unknown name. Otherwise the no-icon fallback breaks. A test should build a MenuButtonView with an image name that does not resolve and confirm iconId stays -1. A second test should use a valid drawable name to confirm an icon is added. getField should return the same instance that was passed in.